The generated view-binding classes for our screens, including the complaint screen, the refund screen, the signature screen and the picture list, use lookup and click helpers from a package called `unnamed`. They do not use the helpers that ButterKnife ships for this purpose. It is unclear what that package is or who owns it. It also means these screens may not get the library's standard behaviour for required-view errors and click debouncing. Every binding class should rely only on ButterKnife's own internals, so bindings behave the same as the library intends and the stray helper package stops being a dependency.

Right now `ComplaintActivity_ViewBinding` looks up each view through `ViewFinder`. It uses `findRequiredView` followed by `castView` for views that also get a listener, and `findRequiredViewAsType` for plain fields like `tvTopTitle`, `tvReasonType`, `gvImage` and `tvContent`. The three clickable views, `ivTopBack`, `tvTopRight` and `llReason`, each get an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onViewClicked`, which switches on the view id. Both helpers come from `unnamed`, a package whose purpose and ownership are unclear.

ButterKnife already provides the same helpers under `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, a description string and, for the typed ones, the target class. `DebouncingOnClickListener` is the abstract listener whose `doClick(View)` is the hook to override. The generated code already has exactly that shape, so the cleanest fix is to point it at the library classes. I won't keep a thin shim in `unnamed` that delegates to them, and I won't rewrite the bindings around plain `findViewById`. Either would keep a second code path alive or drop the descriptive error strings the binding passes in.

The change is mechanical per file. I swap the two imports, replace the `ViewFinder.` prefixes with `Utils.`, and change each anonymous `OnViewClickListener` to `DebouncingOnClickListener`. The description strings, ids, target classes and stored view fields stay as they are. Because the method names match, none of the call structure has to move. The signature screen binding casts the results explicitly; those casts stay valid.

One thing I need to check rather than assume is whether `unnamed.OnViewClickListener` debounced at all. ButterKnife's listener drops a click that arrives while a previous one is still being handled, and re-enables on the next main-thread post. If the old class did not do that, rapid double taps on back, on the top-right action or on the reason row will now fire once instead of twice. That is probably what these screens want, but it is a behaviour shift. I also need to confirm the ButterKnife version on the classpath exposes `Utils.castView` and `findRequiredViewAsType` with a `Class` parameter and the `doClick` hook. Otherwise this won't compile.

The same swap applies to every `_ViewBinding` class in the module, not just this one. The refund, signature and picture-list bindings need it too, along with any others that import from `unnamed`. Once nothing references `unnamed.ViewFinder` or `unnamed.OnViewClickListener`, those classes can probably be deleted. I'll search the whole project for other users first. The `unbind` methods that null out listeners on the stored views should not need changes, but I'll glance at them.

A test should inflate the complaint layout, bind it, and assert each field is populated with the expected type. It should check that a layout missing one of the required ids fails with an exception whose message carries the field description. A click on `iv_top_back`, `tv_top_right` or `ll_reason` should reach `onViewClicked` with that view. Two clicks dispatched back-to-back before the main looper runs should invoke the handler once. Unbinding should leave the target fields null.